The controller offers many duplicate names for the same thing: several background-styling methods, button factories, icon-size helpers, and spacing and colour fields that alias one another. Screens call whichever alias they like, which makes the API confusing. Each should have one canonical name, and every screen should use it.

In NoteEditor, buildTitledRow and the layered panel setup call `app.prepareContainer` on new containers to give them the page background. This is one of several aliases the controller keeps for background styling. Others are applyBackground, setPageBackground, prepareForm and setupForm, and they probably all just forward to styleBackground. The same duplication appears for buttons, icon sizes and spacing fields. The fix is to pick styleBackground as the canonical method and point every call site at it. The alternative is to keep the aliases and document them, but that keeps the surface bloated.

Here, only the two prepareContainer calls change. Both pass a b.a.w.q. Rendering should be unchanged if prepareContainer really only delegated, which I still need to confirm before removing it. Other screens need the same sweep, and any alias still referenced anywhere must stay until its callers move over. A compile of the whole project is the main check, plus a visual comparison that the row and layered panel backgrounds match what they looked like before.